When looking up an airport by id in SimControl, a prefix search that returns an airport with a different id is accepted immediately, so the nearby-airports scan never gets a chance to find the exact match. This can select the wrong airport. An exact id match from either source should win. A non-matching prefix result should be used only when no exact match exists anywhere.

Right now lookupAirport calls searchByPrefix on the AirportOverlayView store through reflection with a limit of 1. If an item in the returned list has an equal id, that item is returned. If the list is not empty but nothing matches, it still returns list.get(0) straight away. Because of that early return, the getNearbyForRadar fallback only runs when the prefix search gives nothing back or throws. With a limit of 1, the single candidate can easily be a different airport that just shares the prefix. The exact airport might be sitting in the radar list, and we return the wrong one instead.

I won't return the fuzzy result early. I'll hold it in a local, prefixHit, and let the getNearbyForRadar exact-id scan run. The method's final return null becomes return prefixHit, so the ordering is: exact prefix match first, then exact radar match, then the fuzzy prefix result. If searchByPrefix throws, prefixHit stays null, so the old null outcome is kept. The Javadoc and the inline comment need to describe the new order.

A test should check three cases. First, a prefix result with a different id plus a radar entry with the equal id returns the radar entry. Second, when the radar scan finds nothing, the prefix result is still returned. Third, an exact prefix hit is still returned before the radar scan.